The app's web pages (service agreement, usage rules, help, about us, notices, image upload) are opened through full addresses written inline at each screen, and these point at different hosts. They should all come from one shared place, so pointing the app at a server means changing a single spot.

Right now the service-agreement link in RegisterActivity passes a literal address to JumpUtil.intentToInnerBrowserAct. The rules, instructions, notice, help and about-us screens do the same, the image uploader passes a literal address to its upload request, and their hosts don't even agree. Since RequestUrl already supplies getBaseParms and is probably where request endpoints belong, the cleanest fix is a named constant there for each page, built from the same base as the API, with every caller referencing it. I'd rather not add a per-screen config or resource string, because that would scatter the addresses again.

In this activity that means importing RequestUrl and passing RequestUrl.URL_AGREEMENT in place of the literal. The title text and the clear and other click branches stay the same. RequestUrl needs URL_AGREEMENT, URL_RULES, URL_INSTRUC, URL_NOTICE, URL_HELP, URL_ABOUTUS and URL_UPLOADPIC. A test should check that each constant resolves under the shared base and keeps its page path, such as the agreement path.